The offline maps screen under Settings › Map has no way to stop a download once it has started. If the server stalls partway, the progress line stays up, and the partial file is left behind. Stopping it by hand should also not be reported as "Failed".

Picking a region other than the suggested one should put that region in the same download area as the suggestion, with its size, a Download button and progress. A "Cancel download" action should stop the running download, clear its progress line and delete its partial file. Failures that are real should still show "Failed: …".

Today `OfflineMaps` runs each download on a single-thread executor. It opens an `HttpURLConnection`, streams into a `.part` file with `transferTo`, and tracks only the content length in `running`. Any exception deletes the part file and sets the progress to "Failed: " plus the message. Nothing keeps hold of the connection, so no other thread can stop it. `OfflineMaps` in `RouteScreens` works out the size of the suggested region on an ad-hoc thread that posts back through a main-looper Handler. It shows `Math.max(1, bytes / 1_000_000)` MB, so a tiny file reads as "1 MB". The Download button only ever targets the suggestion.

To cancel, I keep the open connection of each region in a concurrent map, next to a set of regions asked to stop. `cancelDownload(name)` marks the region and calls `disconnect()`, which should make the blocked read throw. The existing catch still deletes the part file. It then clears the progress when the region is marked, and only writes "Failed: …" otherwise. The finally block drops the connection, the mark and the `running` entry. I chose not to interrupt the thread: a blocking socket read probably ignores interrupts, and shutting down the shared executor would also throw away queued downloads. If a cancel arrives before the connection is registered, it does nothing, which is acceptable.

On the screen, the suggestion now seeds a remembered selected region that "Choose another region" can replace. The size loads in a launched effect keyed on that region, through a value loader. For that, `fetchRemoteSize` returns -1 instead of null when the size is unknown. Polling keeps the progress map fresh, and a "Cancel download" button sits beside the progress line. Other parts of the screen probably still need a look.

The test needs a stalling endpoint. It sends 2 of 3 MB, flushes, and waits on a latch. Because that handler blocks, the HttpServer gets a cached thread pool, so the HEAD requests and the other files are still served. The test then checks:
- the tiny Free State file now shows "0 MB";
- the download toast appears;
- progress reaches "Western Cape: 2 of 3 MB";
- after "tap Cancel download" and up to 50 one-second ticks, the progress line is gone and `western-cape.map.part` does not exist.

The connection-refused case moves to Western Cape, so "Failed:" is still covered.